The top-bar and screen composables refer to common icons, font weights, text sizes and the base modifier through short, unclear names such as X3.a_2.x(), t.d_2.u(), c1.n_2.S, X3.a_2.D(14) and t0.p_2.a. The hand-built "Filled.MoreVert" icon path also uses calls like j, d and l that say nothing about what they draw. This makes the UI code hard to read, review and change safely. I want every one of these references to name the standard Compose icon, weight, unit or path step it is, while rendering stays exactly the same.

Right now ScreenTextLambda switches on a case number and emits one small piece of content per case: an Icon call through androidx.compose.material3.F0_2.a or a Text call through b3_2.b. The arguments are the problem. The Add image comes from X3.a_2.x(), Back from t.d_2.u(), Close from J0.c_2.v() and Delete from a.a_2.E(). SemiBold is c1.n_2.S, a text size is X3.a_2.D(14), and the bare modifier passed to G0_2.m is t0.p_2.a. The existing comments already hint at what each one is, for example "same icon image as case 25" and "draw an identical back icon". Still, a reader has to trust those comments, because the calls themselves give no clue.

The cause is simply that these call sites never name the public Compose accessors. Each unclear call probably resolves to a well-known one. In Kotlin these are Icons.Filled.Add, Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Close, Icons.Filled.Delete, FontWeight.SemiBold, Int.sp and Modifier. From Java they are reached through the generated Kt classes and Companion objects, such as AddKt.getAdd(Icons.Filled.INSTANCE), FontWeight.Companion.getSemiBold(), TextUnitKt.getSp(14) and Modifier.Companion. I plan to use those forms and import them at the top of the file. I am choosing a direct one-for-one swap over a helper layer of named constants. A helper would only move the naming problem somewhere else, and keeping the call shape means the trailing composer flags (3120 and 4, 3504 and 0, 196998 and 131034, 3462 and 131058) still line up with the same arguments.

The MoreVert case needs the most care. It builds the icon once and caches it in the static field androidx.camera.core.impl.utils.executor.f_2.Q_3. It uses E.P0_2 with the methods j, d, l and a, and then hands path.M to G0.d_2.a. These map onto PathBuilder's moveTo, curveToRelative, reflectiveCurveToRelative and close, and path.M becomes getNodes(). Every coordinate must be copied exactly across the three dots: 12,8; 12,10; 12,16, each followed by its relative curves. The local fillType read from G0.D_2.a is never used in this block, so I can drop it. The builder, the fill built from A0.z_2.b and the caching logic stay as they are.

Some edge cases need a deliberate decision. Close and Delete tint with A0.z_2.c. I am leaving that reference in place, but I will change the comment to say it is Color.White so the intent is readable. The Delete icon appears three times: case 14 with "Delete", one call with a null description tinted removeColor, and the sized 16 "Remove" call. All three must get the same Delete accessor and keep their own descriptions, tints and modifiers. The Back icon shows up in four cases, and the comment asks that they change together, so all four need ArrowBack.

This also has to happen elsewhere. TopBarButton uses the same unclear Close, Back and modifier references. Kotlin files such as TopBarTitles, SourceCard, SitePhotoPager, ScheduledJobCard, SitePhotosSection and SuggestionCardContent use c1.n_2.S, T and R, or FontWeight.S and Q with imports of c1.S and c1.Q. Those map to SemiBold, Bold, Medium and Normal, and the stray c1 imports should go. Other files probably have the same pattern and still need a look.

A test should confirm that nothing visible changes. For each case it should check the icon's vector name, the content description and the tint. It should check that the "Setup Photos" titles stay SemiBold and that the Text sizes stay 14, 12, 11 and 12 sp. It should also compare the MoreVert vector's path nodes against the built-in Icons.Filled.MoreVert, so any slip in a coordinate during the PathBuilder rewrite is caught.